The application singleton accessor is named getInstance2, backed by a field instance2. The trailing "2" is confusing and hints at a second instance that does not exist. It should get a clear, descriptive name, and every caller should use it with no change in behaviour.

Today App stores itself in a static field instance2 during onCreate and hands it out through getInstance2. The Javadoc notes that it is null until onCreate runs. Callers across the app reach for it to set HTTP headers, finish all activities, exit, and get the package manager. LoginActivity does this on entering the main page and again on logout. The name gives no hint of what it returns. I am renaming the field and method to appInstance and getAppInstance rather than keeping a deprecated getInstance2 alias, because every use is inside the project and can be moved at once.

This is a pure rename. The assignment stays in onCreate and the null-before-create behaviour does not change. In LoginActivity I switch the three calls, and I have to update every other caller too: UserInfoEntity, SettingActivity, ChangeServerBaseUrlActivity, AppUtils, UpdateApkActivity, and App's own use. Then I grep for any getInstance2 left in other files. A clean compile proves it. Login and logout should still reset headers and activities the same way.